The blob download callback interface in the download bridge now has differently named methods. WebActivity's anonymous callback still overrides the old ones, so it no longer compiles. The loading dialog must keep showing when a blob download starts and close when it fails or succeeds.

In WebActivity, loadBlob is passed an anonymous DownloadBridge.DownloadCallback that overrides onFailure, onStart and onSuccess(String MIMETYPE, String result). onStart creates a LoadingProgressDialog if none exists and sets the loading message. onFailure and onSuccess dismiss the dialog if one exists. The interface methods are probably being renamed to onFailed, onStarted and onSucceeded across the codebase, in the same way other callbacks elsewhere are being renamed. Once that happens, these @Override annotations point at methods that no longer exist.

The smallest fix is to rename the three overrides and leave their bodies alone. Adding adapter methods under the old names would only keep two names alive for the same thing. I keep the onSucceeded parameter order (mime type, then result) as it is, and the DownloadBridge definition still needs a check to confirm that its signature matches. A test should show that the dialog appears on start and is dismissed on both failure and success.